The test fixtures give events short guids like "e-0001". Real event guids are UUIDs, and newer screens and tests (the record screen, the event list) now assume UUID-form guids. The host connection test should use a realistic UUID guid, so its fixture matches the other tests and still works with code that expects UUIDs.

In HostConnectionTest, the test stores an event through TestSupport.storeEvent with the guid "e-0001". It makes that event current in EventTracker, then opens a peer WebSocket to the host's LAN port at the path /lan/ws/events/e-0001. The other tests touched alongside this one are moving to UUID guids such as 00000000-0000-4000-8000-000000000001. Probably some code path now parses event guids as UUIDs, for example when it builds play data, so the placeholder form could break it or diverge from it.

The fix is to swap the literal in both places: the stored event and the WebSocket URL. The two must stay equal, because the peer joins the channel for the current event's guid. I'll reuse the same UUID as the other tests so the fixtures line up. It may be worth checking whether anything else in this file, or any host-side assertion, still refers to "e-0001". The test should still pin down that both the app and the peer connect on that event's path.